The preference helpers in Utils have confusing names. `isGetLanguage` and `isGetPermission` read a flag. `isSetLanguage` and `isSetPermission` write one, yet they read like boolean queries. Callers and tests are easy to misread. The helpers need names that make clear which ones query and which ones record, with behaviour unchanged.

Right now Utils has four small helpers over the APP_NAME shared preferences. `isGetLanguage` reads "isSetLang" and `isGetPermission` reads IS_SET_PERMISSION, both defaulting to false. `isSetLanguage` and `isSetPermission` put true for those keys and return nothing. The "is" prefix on the writers is the real problem. A line like `Utils.isSetPermission(this)` in NewPermissionActivity looks like a discarded check, not a write. I'll rename the readers to `isLanguageSet` and `isPermissionSet` and the writers to `setLanguageSet` and `setPermissionSet`. I'll keep the preference keys exactly as they are, so flags stored by earlier installs still read back.

There are no aliases or deprecations. Every caller moves together: SplashActivity, IntroActivity, LanguageActivity, NewPermissionActivity, and the tests. This test file only calls the readers. It asserts the permission flag is true after btnContinue and still false after tvGrantLater, and those expectations stay the same. The tests need to keep pinning that the flag is written only on continue.